When a complaint's report photos load, the shared list of local report photo paths is filled with cached files early, while the subscription is still emitting, and download results are added to the same list. That list can end up in a bad state. Cached paths should be added at one point, when the stream completes. A failed write when saving a downloaded photo should also no longer leave the file stream open.

Right now reportPhotoFetched walks the URLs inside the ObservableOnSubscribe. For each file already in the cache dir it adds the absolute path straight to reportListPath, and for the others it calls onNext so they get downloaded. The writes to reportListPath therefore happen inside the subscribe call, before completion. That is probably on a worker scheduler, and the download path probably adds type-2 results to the same list. I'll gather cached paths in a local cachedPaths list and add them all to reportListPath in the completion Action, just before downloadCompleted(2). The comment there notes that completion runs even when no URL was missing, so the all-cached case still fills the list. I'd rather not wrap the member list in a synchronized collection; keeping the subscribe step free of side effects is simpler. I still need to check what the error callback does, since cached paths gathered before an error would not reach reportListPath.

In the save step the FileOutputStream is closed only if write and flush succeed. Wrapping it in use closes it on any exception too. A test should cover two cases: all URLs cached, where reportListPath gets every path and downloadCompleted(2) still fires; and a mix of cached and missing URLs.